The SE channel-type constant in ShanDongImpl is misspelled as "CHINNEL". Its companion for ESAM is spelled correctly, so the pair reads inconsistently and is hard to search for. The same kind of sloppiness appears in the IShanDong interface, where OnLightListener.onLightOff takes a parameter whose name is misspelled and unclear. I want these identifiers spelled correctly and consistently so the channel-tracking code reads cleanly and the listener callback is self-explanatory. The runtime behaviour of channel switching and the light callback must stay exactly as it is now.

ShanDongImpl tracks which secure channel the OBU is switched to in mSEChannelType, using two public int constants: SE_CHINNEL_TYPE_SE with value 0 and SE_CHANNEL_TYPE_ESAM with value 1. The field starts out at the SE value. It is set back to SE after opening, and it is compared against SE before the code sends the "C500" switch through mReader.BLEChannel. The TLV dispatch also picks PICCChannel when the requested type equals the SE constant. The only problem is the misspelling in the SE constant name. Nothing about the logic is wrong.

I'm renaming the constant to SE_CHANNEL_TYPE_SE and updating every use in this file: the field initializer, the reset after open, the switch guard and its assignment, and the else-if branch in the dispatch. Its value stays 0, so channel switching behaves exactly as before. I could add a correctly spelled alias and keep the old name, but that would leave two names for one value. The constant is public, though, so other code in the project might refer to the old name. Before finishing I still need to search the project for SE_CHINNEL_TYPE_SE and update any hits. Callers that pass the literal 0 are unaffected.

Alongside this, I'm renaming the parameter of IShanDong.OnLightListener.onLightOff from nLitghType to status. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names can stay as they are, though it would be worth checking whether the implementers are consistent. No test needs new assertions, because behaviour is unchanged. The existing paths that open the device and switch between SE and ESAM should still send "C500" only when the tracked type is not SE, and a clean compile of the whole project confirms that no stale reference remains.